Several helpers store a result in a local variable and return it on the very next line. In multiplyAndRound and multiplyAndRound2 the variable is even named bigNum1 for a string result. Static analysis flags this, and it adds noise. The functions should return the expression directly, with behaviour unchanged.

Right now multiplyAndRound and multiplyAndRound2 build the product of two BigDecimals. They round it with HALF_UP to 0 or 2 decimal places and convert it to a string. Then they put that string in a local called bigNum1, whose name wrongly suggests a BigDecimal, and return it on the next line. The local does nothing, so I'll make the expression itself the last value of the try block. The NumberFormatException branch stays as it is: it still prints the stack trace and returns "0" or "0.00".

The same redundant-local pattern appears elsewhere, and I'm cleaning those up together. In DateUtils a formatted date string is returned straight away. In WalletAct a DataListBean is added to the list without a fruitList local. In OrderGoodsDetailAct run is called on getBinding directly. None of this changes behaviour. Existing tests should show that, for example 1.005 times 1 still gives "1.01" under two-decimal HALF_UP, and that invalid input still falls back to the defaults.